Several screens in the course-circle module no longer compile: the calls that show a popup window anchored to the activity's root layout are rejected as ambiguous. The build must succeed again, and the popups should still appear centered or at the bottom as before.

Both popups in this activity, the delete confirmation at Gravity.CENTER and the bottom sheet at Gravity.BOTTOM, are shown by passing findViewById(R.id.course_circle_home_root) straight into showAtLocation. PopupWindow has overloads of showAtLocation that take either a View parent or an IBinder token. With the generic findViewById, which probably returns some T extends View, the compiler can infer T for either overload, because a View subtype could also implement IBinder. So the call is ambiguous.

An explicit (View) cast picks the View overload and leaves the behaviour unchanged. I could assign the root to a typed local or field instead, but a cast at each call site is the smallest change. The same pattern appears in the user info, admin videos and message details activities, so those need the same cast. The real check is that the module compiles. After that, a quick manual check should confirm that each popup still appears at its old gravity.